In the class that downloads data from the server and hands the JSON to TSheetDSetDataToLocal, the per-table handlers keep a redundant local. The holiday, timesheet, job lines, hours and job info paths store the setter's result in isUpdateSuccess and then copy it into isSuccess. The module path stores it only to pass it straight to onDownloadDataComplete.onDownloadData. The extra variable adds noise and a second name for the same value across six near-identical blocks. The wanted outcome is tidier code with exactly the same behaviour for success, failure and exceptions.

Each download handler has the same shape. When jsonAuth is not null it creates a TSheetDSetDataToLocal and calls the matching setter: setHoliday, setTimesheet, setJobLines, setHours, setJobInfo or setModule. It then stores the boolean in a local named isUpdateSuccess. In five handlers that local is copied into isSuccess on the next line. In the module handler it is passed to onDownloadDataComplete.onDownloadData. When jsonAuth is null, isSuccess is set to false, or onDownloadData(false) is called. The local never does anything else, so it only adds a second name for one value.

I will assign the setter's result directly to isSuccess, and in the module handler pass the setter call straight into onDownloadData. I keep the try blocks, the null checks on jsonAuth, the else branches and the TSheetDSetDataToLocal construction as they are. A larger refactor could pull the repeated blocks into one shared method, but these handlers differ in which setter they call and in how they report the result. That would widen the change beyond removing redundancy, so I am not doing it here. The same tidy-up is going on in other files, such as renaming misleading booleans and dropping unnecessary casts, and it stays at a similar mechanical level.

Evaluation order needs a careful look. Each setter is still called once, at the same point, and inside the same try. If the setter throws, isSuccess is not assigned on that line, which is the same as before because the copy never ran either. In the module handler, onDownloadData is not reached if setModule throws, which is also unchanged. Whatever the catch blocks do, they see the same state as before. No other files need to change for this, because only local variables in this class are affected.

For tests, each download path should report true when its setter returns true and false when it returns false. A null jsonAuth should still give false, and the module callback should fire with false. An exception thrown inside a setter should still fall into the existing catch handling. These checks show the behaviour is unchanged and guard against a setter being called twice or not at all.